The launch-opener test waits for the "Trending Now" text to decide that the home screen is up behind the opener ad. That text depends on server content, so the test can hang or flake when it is missing. It should wait for a stable signal instead.

Today the test launches MainActivity, waits for the APP_LAUNCH opener's title, then waits for "Trending Now" as proof that the home screen has loaded underneath. At the end it asserts a node that is selectable, has the text "Home" and is selected. The "Trending Now" wait ties the test to a particular row title in the fake server's data, which is probably not guaranteed. Yet the thing the test actually cares about is that the home screen is on its Home tab.

I'll build that matcher once as homeTab, wait for it in place of "Trending Now", and reuse it in the final assertExists. Then the readiness check and the closing check use the same condition and can't drift apart. I'm not choosing a different content string, because any content text has the same dependency on data. The rest of the flow stays as it is: the Enter press on "Click Here", the "Ad opened" and "Thank you for your support" waits, and the check that the opener title goes away.